The Help tab's feedback and complaint count badges are updated through binding fields called fourthTextView and firstTextView. These names say nothing about which count each view holds, and the fragment's layout bindings are being renamed. The badges should bind to the renamed views so that feedback and complaint counts still show correctly, and stay hidden when a count is zero or less.

FeedbackBadgeTask casts the response data to TransCommonBalanceQueryReponseBean without checking it. When getFeedBackNum() is greater than zero, it shows the count on fourthTextView. When getComplaintNum() is greater than zero, it shows that count on firstTextView. Otherwise it hides each view with GONE. It then passes the data to MainActivity.updateBalance. The fragment's bindings are being renamed in step with BalanceUpdater and DepositRebateUpdater, which move to depositRebateLayout and inviteLayout. For this fragment the two badges become tvValue2 (feedback) and tvValue1 (complaints). The feedback/complaint pairing has to be kept exactly, or the counts will swap silently. I also need to update the comment that names which view holds which count.

This is a plain rename. The > 0 thresholds, the GONE-on-zero behaviour and the "" + number text formatting all stay as they are. The layout IDs also have to change to match, and I still need to search for any other reader of the old field names, because a stale reference will break the build. The new SupportTest checks the Help tab's badges. It should confirm that a positive feedback count appears on tvValue2, that a positive complaint count appears on tvValue1, and that both views are GONE when the counts are zero.